Across the app's activities, adapters and dialogs, every view lookup is still written with an explicit downcast, such as `(ImageView) findViewById(...)`. The project's compile and support library level returns a generic type from `findViewById`, so these casts are redundant. They clutter long setup methods, trigger IDE warnings, and add a second place where a type has to be kept in sync with the field it feeds. I'd like these lookups to rely on type inference. Runtime behaviour, layouts and view wiring must stay the same, because this is purely a readability and maintenance cleanup.

In this activity, setup code like `findViewByIdAll`, the rate/leave dialog built from `leave_app_act_rate`, and the guide-step click handler's constructor all fetch views with a cast in front of each call. Examples are `(DrawerLayout) this.findViewById(R.id.drawer_layout)`, `(RatingBar) view1.findViewById(R.id.ratingBar)` and `(LinearLayout) ListOnlineThemeActivity.this.findViewById(R.id.guide_step_one_ripple_layout)`. Every cast names exactly the type that the assignment target already declares, whether the target is a local such as `ratingBar`, `buttonrate` or `leave_layout`, or a field such as `admob_native_template`, `loaderContainer` or `tabbar_store_iv`.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity` and `View` now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side and the explicit cast adds nothing. Removing it doesn't weaken the check. If the inflated view has a different class, the unchecked conversion still fails with a `ClassCastException` at the assignment, the same failure the explicit cast gave. Because the cast and the declared type match everywhere, inference lands on the same type in each case.

The other route would be to move these screens to view binding. That means touching the build setup, every layout and every field, which is far too large for what is meant to be a mechanical tidy-up. Leaving the casts and suppressing the warning only hides the noise. Deleting the casts in place keeps every field, listener and call order exactly as it is.

There are a few edge cases to check. Inference only works where the result is assigned to a typed target. If a lookup is chained directly, like `findViewById(x).setVisibility(...)`, or passed as an argument to an overloaded method, `T` may resolve to `View` or become ambiguous, and the cast would have to stay. Every site I'm touching here is a plain assignment, so it's fine. That includes the `final ImageView emoji_lay` local, which is captured by an anonymous listener, and the fields `float_game` and `float_diy`, typed as the custom `MovableFloatingActionButton` and `MovableDiyFloatingActionButton`. Custom types like those, and `LeaveDialogTemplateView` and `MaterialRippleLayout`, work the same way as framework views as long as they extend `View`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `DiyActivity` has its tab host, leave dialog and keyboard row lookups. The `MyThemeAdapter` `ViewHolder` has its card fields, and `DiySettingActivity` has its long `allFindViewbyId` block. Other files probably hold the same pattern and still need a sweep. I'll only touch lookup casts and leave every other statement alone, including `setPadding(15, 15, 15, 15)`, the visibility toggles and `setSupportActionBar`. If any file is stuck on an older base class without the generic signature, its casts have to stay, so I'll let the compiler confirm each one.

This needs no behavioural test. The main check is that the project still compiles without new errors and that the redundant-cast warnings go away. A smoke run should open the online theme list, the leave/rate dialog, the DIY screen and the settings screen to confirm that every view still inflates and binds without a `ClassCastException`. If an instrumentation test exists for these screens, it should still pass unchanged.